When I log out from the Settings screen, the logout confirmation doesn't behave right. The success toast, when it appears at all, shows the "verification code sent" text instead of a logout message. A loading dialog also pops up even though the screen closes immediately. Logging out should end cleanly, with the correct logout message and no stray dialog.

SettingActivity passes null as the handler in its super.onCreate call. Yet loginOut sends the USERTYPE[0] logout request tagged with mHandler.getClass().getName() and WHAT_LOGINOUT. BaseActivity probably routes responses through the handler it is given in onCreate. If so, the WHAT_LOGINOUT branch in mHandler is probably never reached, and I still need to check that routing. Passing mHandler there lets the response arrive. That branch also has its own bug: on isSuccess it shows toa_successvacode, which is a verification-code string. It should show setting_lo. The failure path already shows result.getMsg(), and I'll keep it.

The request passes true for what is probably the show-loading flag. Nothing waits for the result before the local logout, and the screen closes at once. A dialog shown on a finishing activity at best flashes and at worst leaks its window, so I'll pass false and extend the comment to say why. Waiting for the server before closing is the other option, but the design clearly logs out locally no matter what. The Sina branch stays as it is. A test should log in, tap logout and confirm that no loading dialog is shown. It should also check that the latest toast reads setting_lo once the stub server answers.